The note database and its related classes use unclear short names like `t50`, `e()` and `a(...)`. The live-query machinery is hard to follow and awkward to use from the note screen. These should get descriptive names so readers understand what observes what, with no change in behaviour.

Today `NoteDatabase` keeps a list of `t50` objects. `a(tables, query)` builds one from a table list and a `Callable`, registers it and returns it. `e()` just returns the database itself. `changed(table)` first drops entries that have no observers. It then refreshes, over a copy of the list, every entry whose tables include the given table. The class `t50` is plainly live data: it holds observers and a value, and it re-reads its query on refresh. So I am renaming it `LiveData` and updating the field and the loop variable to match. I am renaming `a` to `createLiveData` and `e` to `getInvalidationTracker`, which mirrors how callers reach the tracker and then ask it for a query-backed live value.

The logic stays the same on purpose: the pruning of observer-less entries, the snapshot copy, and the table-match check. Every caller of `e()` and `a(...)` still needs a look and must move to the new names. Probably that means the DAO implementation and `NoteViewModel`, which builds its own `LiveData(null, null)`. A test should pin down two things: a change to a registered table refreshes matching live data, and entries with no observers get dropped.